Robolectric test helpers open the stock detail screen (QM_MainActivity, a TabActivity) from the market overview. Setting up its tab host fails or leaves it unusable, because the shadowed tab host has no tab strip or tab content container. Tests that open detail tabs need a tab host that sets up the way it does on a device.

Right now the helper takes main.getTabHost() and calls setup with the local activity manager. That copies what TabActivity does on a device when its content is set. Under Robolectric, though, the shadow returns a tab host of its own rather than the one in the layout. That host has no children with android.R.id.tabs or android.R.id.tabcontent. TabHost.setup looks for both, so it probably throws, or it leaves tabs with nowhere to go. I could try to reach the layout's own host through findViewById, but the activity's getTabHost is what the code under test calls, so that is the host I have to fix.

My plan is to build a TabWidget with id tabs and a FrameLayout with id tabcontent, add both to the host, and then call setup. I need the new widget imports. Tests that open tabs, like openTab for tabquote and tabdetail, and that check the tab labels through tabs(main, …), should show this working. Other test files are also adding Backend.shown checks on the views they render. That probably depends on the detail screen now being laid out properly.